The Gson-mapped model classes compare their fields through an opaque helper, `gvz.onTransact`, whose name says nothing about what it does. NoticeCardContent's equals checks nine fields this way. The same pattern appears across many other value classes, and one class already calls an `Intrinsics.onTransact` that does not match the others. The equality checks should use the standard null-safe object-equality call, so readers can see what they do and can trust them.

NoticeCardContent.equals checks image, title, body, and both sets of call-to-action type, text and link, each through gvz.onTransact. It returns false at the first mismatch and checks fields in the order hashCode folds them. From the call sites, gvz.onTransact behaves as a two-argument boolean equality test on possibly-null objects. Its name hides that and ties every model to an unclear helper. The natural standard replacement is kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Swapping it in one call at a time keeps the nine checks in the same order with the same early-return structure. Only the import and the helper name change.

I could have kept gvz and renamed it, or hand-written Objects.equals. But ProductOption already refers to Intrinsics, and other classes may already depend on the Kotlin runtime, so probably the least surprising choice is to settle everything on Intrinsics.areEqual. That also fixes ProductOption's Intrinsics.onTransact call, which needs the Intrinsics import that file currently lacks. The rest of the sweep covers ColorToken2, FocusAnchorFinder, StackTraceElement.isSettled, Product3, BrowserMinVersion, NoticeContentResult, Image3, Nutrition4, PredicateNode, AuthResultSource, DashboardFrapLayerState, BorderStroke and Attributes. Comments that still mention gvz.onTransact, in StackTraceElement and PredicateNode, need updating. Once no callers remain, gvz itself should get a look.

A test should confirm that two NoticeCardContent instances with all fields null are equal. It should also check that a difference in any single field, including a null against a non-null value, makes equals return false, and that equal instances share a hashCode.